In MyProjectsAllFragment and the sibling list fragments, the result handlers are shared by every instance of the fragment. A reply from a request one fragment made can land in a different, newer instance. Each fragment should get back only the results of its own requests.

Right now listHandler, paymentHandler and deleteHandler in MyProjectsAllFragment are static fields, and onCreateView replaces them each time it runs. Worker threads read the field when they send, so a result always goes through the handler of whichever view was created last. If two instances are alive, or a request is still running when a new view is built, the reply reaches the wrong fragment and updates its list or delete state. That is the bug. The handlers already hold the fragment only through a weak reference, so memory retention is not the concern.

I'll make the three fields instance fields and keep creating them in onCreateView, then rewrite the comment to match. I'll make the same change in the debts, projects and index fragments. Worker code that reads these fields should now resolve to the owning instance's handler, but I still need to check for any static helper that touched them. A test should start a request from one instance, create a second instance, and assert that the result reaches only the first.